The startup and configuration code is hard to read. Every call that opens the app's shared preferences passes a bare `0` as the mode argument. It does this in `init`, `fInit`, the other init overloads, the config loading path, `loadStoredSetting` and `getMoreApp`. The reset routine likewise sets the start phase to a bare `0`. A reader cannot tell what these zeros mean without looking them up, and they are easy to confuse with the `0` default values passed to `getInt` on the same lines. Please make the intent of these arguments and this assignment explicit. Runtime behaviour must not change at all.

Everywhere this class touches stored preferences, it calls `stickStore.getPreferences(context, name, 0)`. The `0` is the Android file-creation mode. The same lines often end in `getInt(key, 0)`, where `0` is the fallback value. So one line can hold two literal zeros that mean completely different things. The reset block that sets up the static fields also writes `startPhase = 0`, which gives no hint what state that is.

The intent is readability, not behaviour. `Context.MODE_PRIVATE` is the platform constant whose value is `0`, so it says what the argument means. Every call will open the same preferences file in the same mode as today. `Context` is already imported, since `init(Context context, int version)` takes it as a parameter, so nothing new needs importing for that part. For the start phase, I mean to use a named idle-phase constant, `PHASE_IDLE`. I still need to check that it exists with the value `0`, or declare it that way, so the reset state stays identical.

There is another option the code itself invites: pull the repeated `stickStore.getPreferences(..., decryptString(19753, -3363), ...)` into a helper. Each init variant calls it many times in a row. That would be a bigger restructuring of several methods, though, and it would make this change harder to check by eye. Swapping the literal in place keeps every call site recognisable. I am also leaving the `decryptString` arguments and key choices alone. Their meaning is unclear, and this change is only about the mode argument.

The main edge case is the zeros that must not change. The second argument of each `getInt(..., 0)` is a default value, not a mode, and it stays `0`. So does the `== 0` check that decides whether a first-seen timestamp gets written. Replacing those with `MODE_PRIVATE` would compile and even behave the same, but it would be misleading. I have to go through each line and only touch the third argument of `getPreferences`. The multi-line call chains in the setup method near the tracker creation need the same care, because the `.putInt` or `.putBoolean` sits on a separate line from the mode.

Every overload has to be covered so the class stays consistent: the `AudienceNetworkAds` init, `init(Context, int)`, `fInit`, the second activity-based init, the stored-config read path, the tracker setup method, `loadStoredSetting` and `getMoreApp`. No other file should need changes, assuming the idle-phase constant lives in this class. Anything outside the class that compares `startPhase` against a literal `0` probably deserves a look, but it keeps working either way.

A test should confirm that nothing observable changes. After each init path runs, the same preference keys hold the same values as before: the version, the timestamps, and the boolean that is reset when its condition holds. `loadStoredSetting` and `getMoreApp` should return the same decoded strings for a seeded preferences file. A simple assertion that `PHASE_IDLE` equals `0`, and that `startPhase` reads as `PHASE_IDLE` after the reset, fixes the one non-preference change in place.